Counting rows in the app's content provider from tests is written out more than once: CgpMsgParserTest has its own private helper, and SignedInTest has a protected one. They should share one helper that every test can use. The CgpMsgParserTest copy also breaks if the query returns a null cursor.

CgpMsgParserTest has a private rows(Uri, String, String...) that queries app.getContentResolver() and returns cursor.getCount() inside try-with-resources. It does not check for null, so a null cursor from the provider would throw a NullPointerException where the test should report an assertion failure. SignedInTest, a subclass of AppTest, has a protected rows with the same signature that returns 0 when the cursor is null. Having two copies that already behave differently invites more drift.

I'll keep the null-safe version and move it up to AppTest, where app is already available. CgpMsgParserTest then drops its private copy and its Cursor and Uri imports. This only works if HomeTest sits somewhere under AppTest, which I still need to confirm. SignedInTest loses its copy and imports as well, and AppTest gains them. Existing calls to rows should keep compiling unchanged. The one behaviour change is that a null cursor now counts as zero rows, which a quick query against an empty table would not confirm.